The app has no messaging service of its own wired to FCM. Pushes only reach the push SDK or the screens when a test hands a Bundle straight to the SDK, or fires the local broadcast itself. A new FCM token is not kept either, so the back end never learns it when the device registers.

Wanted: a real push arriving through FCM should land in the push list, set the main screen's new mark, and reach the order result screen. A fresh token should be stored and sent with the device registration.

Today the push list test fakes arrival. Its receive helper builds a Bundle with m_idx, c_idx, m_title and m_msg, calls BelnoVexManager.receiveMessage directly, and asserts the boolean it returns. The order result test fires MESSAGING_EVENT on LocalBroadcastManager by hand. Neither goes through anything FCM would call, so the path from an FCM message to the SDK and the screens is untested. The registration path that should carry the token is untested too. I mean to add a FirebaseMessagingService. onMessageReceived copies the data map into a Bundle, gives it to the SDK, and rebroadcasts it with a "content" extra that falls back to m_msg. onNewToken stores the token through DeviceUtils.setPushToken.

In the test I drive the real service rather than the SDK. The shared pushArrives helper in AppTest sets up the service through Robolectric.setupService, hands it a RemoteMessage and idles. Since the service ignores receiveMessage's return value, the helper can't assert on it. Instead receive checks that getUnreadCount goes up by one, which is a stronger check that the SDK kept the message. Bundle is no longer needed here. Map and Settings are. Because LocalBroadcastManager is a process-wide singleton, AppTest should reset its instance after each test. Otherwise receivers from one test's screens would hear the next test's pushes.

The first test now pins down the token path. It sets ANDROID_ID to a fixed value, delivers "fcm-token-1" through onNewToken before startMain, waits for the stub server to hold device 1001, and asserts its authToken equals the token. Setting the ANDROID_ID is a guess that registration needs the device's id. The wait matters because registration is probably asynchronous. The rest of the test, which checks messages, read marks and the new mark, stays as it is.